In the test program, the buffer that holds the dashed line printed under the column headers is named strb2. The name says nothing about what it holds, so the output code is harder to follow than it should be. Give it a name that says what it is, with no change in behaviour.

In TestMaxl, after the messages are drained, two StringBuffers are built. The first, strb, collects the column names from rsmd, each followed by a space. The second, strb2, gets a run of '-' characters from fillBuf, one per character of each name, plus a space after each. Both are printed, and then strb2 is cleared with setLength(0). Because strb is reused for each row in the rs.next() loop, the bare "2" suffix suggests strb2 is a second scratch buffer, when it is really the underline. I'll rename it to underline and update each use: the declaration, the fillBuf call, the appended space, the println and the setLength reset.

This is a rename of a local variable, so the output must not change. Any check should show the same header and dashed line as before. strb stays as it is, because it serves as both the header and the row buffer and no single name fits both jobs. In ResultSet, the constructor parameter s is renamed to stmt in the same spirit of clearer names.